The adapter's loading-state view sits in a public property named `lv`. The name says nothing about what it holds, and it does not match its siblings `errorView` and `notDataView`. It should get a descriptive name that fits the others, so callers and maintainers can tell what it is.

XcQuickAdapter keeps three lazily inflated empty-state views. `errorView` and `notDataView` have clear names, but the loading one is just `lv`. In the LOADING branch the adapter inflates `R.layout.loading_view` into it the first time and then passes it to `setEmptyView` with a non-null assertion. Two letters hide what the property is for. I'm renaming it to `loadingView` so the three read as one set. The behaviour stays the same: it is still inflated once on first use and reused after that.

The property is public and non-private, so subclasses or outside code may read or assign `lv`. I'll search the project for uses and update them in the same pass. I'm renaming rather than adding an alias, because keeping both names would defeat the point. The check, inflate and `!!` sequence keeps its current shape, since the only goal is clarity. No new behaviour needs testing. Compiling after the rename confirms that every reference was updated.